In the forgot-password screen, the new-password field cannot be found by its visible placeholder text "请输入6-13位新密码" the way the phone and SMS-code fields can. Users and tests should be able to target it by that text, keeping the flow consistent and accessible.

The forgot-password test in WayInTest already types into the phone field as "请输入手机号" and the SMS field as "请输入短信验证码", both by placeholder text. The new-password field is still reached by its view id, let_password_forgetPwd. That suggests the field in ForgetPasswordActivity probably has no hint or content description that `app.type` can match, so only the raw id works. I want the field to show the hint "请输入6-13位新密码" and the test to type into it by that text, like a user would see it. I could keep the id lookup and add the hint separately. I'd rather make the test use the hint, so a missing or renamed hint fails the test.

The confirm field, let_confirmPwd_forgetPwd, and the confirm button stay id-based for now. I still need to check the layout or the view setup to find where the hint is set. The test should keep checking the "密码不一致" toast when the two passwords differ, and then check that the matching retry goes through.